Two problems in the main screen. First, when the version check during startup throws a TRException, the activity returns early without calling super.onCreate. Android treats that as a lifecycle violation and the app can crash instead of showing the server error. Second, when the user taps the update button with no mounted SD card, a warning dialog appears, but the update download starts anyway. Its "继续更新" and "不更新" buttons do nothing. The download should begin only if the user chooses to continue, or right away when storage is mounted.

In onCreate, the catch for TRException around the version check calls handleServerError(e) and returns. The existing comment even admits that returning skips super.onCreate. An Activity that never reaches the superclass onCreate probably gets a SuperNotCalledException from the framework. So the error path itself can crash. The smallest fix is to call super.onCreate(savedInstanceState) inside the catch before handleServerError, then return as before. That way the superclass is set up before any dialog or view work handleServerError might do. I don't want to restructure the whole method, because the normal path calls super.onCreate later and I don't want it called twice.

In the update dialog's positive button, the code checks Environment.getExternalStorageState(). If storage is not MEDIA_MOUNTED, it shows a warning whose buttons have empty handlers. Then it falls through and builds and starts the UpdateService intent no matter what. The user's choice is ignored. I'll move the intent construction (titleId, url from Global.versionInfo.download_url) into a small private helper. The warning's continue button will call it, and an else branch will call it when storage is mounted. The "不更新" button stays empty, which now correctly means nothing happens. A shared helper is better than copying the intent code into two places.

Tests should check three things. With storage unmounted, no service starts until "继续更新" is tapped, and none starts after "不更新". With storage mounted, the service starts at once, with the same extras as today. And when a TRException is thrown at startup, the activity survives to show the error instead of crashing.